The screen tests for settings, points and distribution are brittle. They check which screen opens next by reading the single next started intent from one activity's shadow, so any other screen started in between, such as a first-start guide, breaks the assertion. Signing in is also done ad hoc. I want every screen test to sign in and find the started screen the same, tolerant way.

Right now SettingsTest asserts navigation by comparing the class name of shadowOf(settings).getNextStartedActivity() against LoginActitvity, ChangePwdActivity and PhoneRemoveBindActivity. Each check takes exactly one intent from that one activity, so if something else starts first, or the start is recorded somewhere other than that activity's shadow, the test fails for the wrong reason. Sign-in goes through SignIn.as. PointsTest and DistributionTest repeat the same patterns, sometimes through getNextStartedActivityForResult().intent, and PointsTest has a local started helper of its own.

I'll put one package-private helper class next to the tests. Its signIn resets the server seed data and the preferences, logs in through the real login request the way the login screen does, saves the user and waits until UserManager reports a login. Its started reads intents from the application's shadow, skips any of other classes, and returns the first one for the requested screen, or throws an AssertionError naming that screen. Reading from the application seems to catch both plain starts and starts for a result; I'll check that against the PuquCompleteDialogActivity and PointStoreSubmitActivity cases. One catch is that skipping consumes intents, so several started calls in a row must come in the order the screens open. In SettingActivity the order is login, change password, phone bind. Once this is in, SignIn.as and the local helper in PointsTest probably go, along with any shadowOf imports that nothing uses any more.